When the template splash ad fails to render, the splash listener can hear about the failure twice. Also, a render success that arrives after the splash is torn down can crash when it starts the countdown. The failure should be reported once, and a late success should do nothing.

In the render callbacks, onRenderFail first calls listener.onNoAD with an 800 "TSplashAD onRenderFail" error and then calls dismiss with an identical error. dismiss probably passes the error on to the listener itself, so the activity gets a no-ad callback twice and may try to navigate twice. I want dismiss to be the only path that reports the error, so I drop the direct onNoAD call instead of adding a guard flag. I still need to check that dismiss really reaches the listener when it gets an AdError.

The render-success branch reports onADPresent and then calls mainHandler.postDelayed for skipTicker without any check. If teardown has already cleared mainHandler, that call throws. NativeSplashView gets the same null check on its countdown handler. A test should pin down two things: a render failure produces exactly one onNoAD, and a success after destroy neither throws nor starts ticking.